The country picker's result code 20001 is written out as a bare number in CountryAdapter, in ChooseCountryActivity, and in every login, register, KYC and phone screen that reads the result. The same goes for the currency pickers' 40001 and 60001, and the request code 10001. If one copy drifts, the handoff breaks with no error. Each code should be defined once and used everywhere by name.

Right now, when a user taps a row in CountryAdapter, it puts the country data and a flag bitmap into an Intent. It then calls setResult(20001, data) on ChooseCountryActivity and finishes it. ChooseCountryActivity.onDestroy also sets 20001 with a fallback country. The receivers, such as LoginFragment, RegisterFragment, KycActivity and WXPhoneActivity, each check 10001 and 20001 as literals. The currency pickers use 40001 and 60001 the same way. Nothing connects these numbers apart from the values happening to match.

I'll move the codes into UIHelper, under REQUEST_CODE_GET_COUNTRY, RESULT_CODE_GET_COUNTRY and matching currency names. I'm not giving each activity its own private constant, because the producers and consumers live in different classes and need one shared source. The values must stay exactly 10001, 20001, 40001 and 60001, so behaviour doesn't change. Screens that call startActivityForResult with 10001 probably need the same switch; I still need to look at those. A test should check that choosing a country still reaches each caller's onActivityResult branch.